The price list screens and menu code no longer build against the current shared base classes. The login checks on the app object (member, demo and general login), the list reload call's named argument, the polling interval setter on the buy/sell ratio API, and a few row properties such as the selectable flag and the badge have changed shape upstream. Every call site needs to follow the new forms so the app compiles again, and each screen must keep its behaviour: the same login gating, the same reload flags, and the same 60-second ratio polling.

In BasePriceListFragment, every redraw goes through reloadData with a named boolean argument, scrollToTop. It is true after a model refresh, after the visitor-ready event, after the 100 ms delayed reload, after clearing or receiving ratios, and false only in the 3000 ms delayed reload in onStart. The fragment also reads App.isLogin and App.isMemberLogin as properties, and sets the ratio polling interval with ratiosAPI.setInterval(60.0). The menu rows, menu view, my page news view and the preferences items read the same login flags as properties, and MenuRow assigns isCanSelectRow and calls setBadge.

The cause is not a logic bug in these screens. The shared types they depend on now expose different member shapes. The login checks on App are functions, so each use has to become App.isLogin(), App.isMemberLogin() or App.isDemoLogin(). The reload parameter on the list base class is named rebuild, and since the callers pass it by name, the old name no longer resolves. The ratio API's interval is a settable property, so I assign interval = 60.0. In MenuRow, the row's selectable flag is canSelectRow and the badge is a badge property.

I keep the edits mechanical and do not wrap the new API in compatibility shims on App or the list base. A shim would keep two spellings of the same check alive and invite drift. I also keep passing the reload flag by name, not by position. A bare true or false tells a reader nothing, and naming it makes it obvious which mode each caller asks for. Each call site keeps its existing value: true everywhere it was true, and false in the onStart delayed reload. I am assuming rebuild = false still means the gentler, non-resetting refresh that onStart wanted. That meaning comes from the base class, so I should read the base implementation to confirm it.

The edge cases sit in the login gating. In the ratio request, ratios.clear() and the redraw must stay ahead of the member-login check, so that non-members see empty ratio cells rather than stale ones. In onSelectRow and onSelectCommand, the negation must wrap the call exactly as it wrapped the property. In MyPageNewsView, the demo check must still come before the plain login check. Beyond the files I am touching, any other reader of these App flags, reloadData's old parameter name, setInterval, isCanSelectRow or setBadge will fail to build in the same way. I will let the compiler find them and sweep them in the same pass.

For verification, a successful build is the main signal. After that, a test or manual pass should pin down three things. Logged-out users tapping a price row while the rate selection is neither the chart nor the always-select command, or tapping a command other than index 3, are sent to login. Non-member logins get no ratio polling while members get polling at 60.0. The menu banner still picks the member, demo or visitor URL according to the login state.